The static list of quantity thresholds and per-card prices is called `discountTiers`. What it actually holds is a schedule of card prices by volume, not discounts, so the name misleads anyone reading the PDF writer or the UI code. Rename it to describe its contents, keep every consumer working, and leave behavior unchanged.

In the proposal PDF writer, the tier table is built from `InputData.discountTiers`. The code sizes an ArrayList to the tier count when the value is a Collection, and falls back to a capacity of 10 otherwise. It then iterates the pairs and casts both parts to Number. Each pair is a quantity threshold and a card price, as in 250 mapping to 60. "Discount" suggests a percentage or a reduction, which is wrong here. So I'm renaming the field to `cardPriceTiers`. I'm not adding an alias, because leaving the old name alive keeps the confusion going.

Because it is a public static field, every reference has to move together. That includes the PDF writer, `PriceDetailCard` and `PreviewFragment`, plus the comments that name the field. I'll use the same pass to tidy the vague local names in `PriceDetailCard` and the Parcel reader. Nothing about the logic changes: the cast behavior, the capacity fallback and the tier order all stay as they are.

The doc comment says `pricePerCard` hardcodes the same thresholds. That duplication stays, so it needs a separate look. A test should check that the generated price table rows still match the five tiers in their original order.